The interact listener won't compile after the project-wide rename. The native arena class it casts to and stores is now `Arena2`. The message builder's method for filling a placeholder is now `setPlaceholder`. This listener still uses the old names in its spectator item, arena lookup and lobby item paths. Update it so the build passes again. Spectator and lobby item behaviour must stay exactly as it is.

In the right-click path for spectators, this listener gets the session from `SpectatorManager` and casts `session.getArena().getNative()` to the old native `Arena` type. Later it stores `ServiceRegistry.worldLoader.getArenaByPlayer(player)` in a local of that same type. When a spectator or lobby item has no handler and no commands, it sends `Message.Item_Error_MissingHandlerOrCommand` with the item's stripped config name under the "item" placeholder, using `putPlaceholder`. The sibling listeners are moving to `Arena2` and `setPlaceholder`: the join, interact-entity and consume listeners, plus the vote item. This file has to follow, or it no longer compiles.

I'm only renaming here, so the logic stays the same. The null check on the session still guards the cast. `getArenaByPlayer` presumably now returns `Arena2`, so declaring the local as `Arena2` avoids an extra cast. The placeholder key "item" and the `stripColor` call stay unchanged, so the error message reads the same. I still need to check the imports in this file. The old `Arena` import may now be unused, or may clash if the API `Arena` is also imported. There's no new behaviour to test. The useful check is that the project compiles, and that a spectator or lobby item with no handler and no commands still shows the missing-handler message with the item name filled in.